The app's bottom sheets and dialogs, such as the duty-bill picker, can crash when Android recreates them after a device rotation or a restored process. The system needs a no-argument constructor, and these classes take a context, a bus and other data. When recreated, each one should close quietly rather than crash or show up without the data it was opened with.

DutyBillBottomSheet takes mContext and mBus as required constructor parameters. Its onCreate only calls super. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. No such constructor exists, so restoration fails. That is why I am changing this class along with the other bottom sheets and dialogs built the same way: CouponBottomSheet, TitleBottomSheet, ShareBottomSheet, DepartmentBottomSheet, PayBottomDialog and ConfirmDialog.

The code suggests two fixes. I could move the arguments into a Bundle, but the bus and context are not parcelable, and the callers would all have to change. Instead, I give every parameter a default. The context and bus come from MyApplication.instance, and the data parameters default to empty values, so a zero-argument constructor exists. In onCreate, a non-null savedInstanceState means the system recreated the sheet, and I dismiss it. The defaults exist only so construction succeeds; the recreated sheet is never meant to be used. Kotlin only produces a no-arg constructor when every parameter has a default, so none can be missed. PayBottomDialog does its check in onCreateView instead, since that is where its setup lives.

A test should rotate with each sheet open and confirm there is no crash and that no sheet is showing afterwards.